In the song list rows, lyric and singer text that was once shortened with "..." stays shortened for good. Each draw overwrites the stored lyric and singer text with the cut version. So if the row later gets more room, the full text never comes back. Any code that reads those values after a draw also sees the clipped string instead of the real one. The same thing happens in the hidden-list and playlist rows. Drawing should shorten text for display only. The row's stored lyric and singer must stay as they were given.

In every drawing branch of onDraw in MyGroupSong, the lyric is passed through cutText, which shortens it to fit the space between RT2X and RD1L plus 10 * widthLayout / 480. The result is then assigned back to textLyric before it is drawn. The singer line works the same way: cutText with the width RD6LX - RD4R, stored back into textSinger, measured into widthSinger, then drawn. The existing comment on the first branch defends this. It says later draws leave the text alone because cutText only shortens text wider than the limit, and its own output fits unless even "..." does not.

That argument covers repeated draws at the same width, and nothing more. Once the field holds the clipped string, the original is gone from the view. If the available width grows, for example after a layout change that changes widthLayout or the icon positions, the view has nothing longer to show. Any other code that reads textLyric or textSinger after the first draw also gets the "..." form. Which callers do that, such as a singer link or a long-click handler, still needs a look, but the stored value clearly stops matching what setContentView or its equivalent supplied. Also, by the comment's own exception, when even "..." does not fit, each draw probably shortens the already-cut text again.

The fix is to keep the cut result in a local variable, a shownLyric and a shownSinger, and draw from that. The fields stay untouched. I prefer this to caching the cut string alongside the original with an invalidation step on size change. cutText is cheap enough to run per draw, and a cache would add state that can go stale in exactly the same way. Recomputing from the untouched source on every draw is simplest and always right for the current geometry.

widthSinger still has to be measured on the text actually drawn, not on the full singer name. The comment says it exists so the singer link opens only over the drawn text. Measuring the full string would widen the hit area past what the user sees. So the measurement moves to shownSinger along with the drawText call. The null check on textLyric stays as it is. The singer path currently calls cutText without a null check, and I'm not changing that behaviour here.

The same write-back exists in each of the three drawing branches in this file, so all of them get the same treatment. The sibling views have the identical pattern. MyGroupHiddenList assigns cutText's result back into textLyric and textSinger. MyGroupPlaylist writes temp2 and temp3 back into this.textLyric and this.textSinger, with comments saying the text stays shortened until setContentView supplies a new one. Those assignments and their comments go too, keeping temp2 and temp3 as display-only values and leaving widthSinger measured on temp3. The now-wrong comment in MyGroupSong explaining why the write-back was harmless is dropped.

A test should set a lyric and singer long enough to be cut, and draw at a narrow width. It then checks that textLyric and textSinger still equal the originals. Drawing again at a wider width should render the full strings, or at least longer ones. widthSinger should equal the measured width of the cut singer text, not the full one. A case where even "..." does not fit should show that repeated draws produce the same output each time rather than shrinking further.